Looping playback of downloaded sounds leaks resources. Each time a sound finishes and the queued player takes over, the finished MediaPlayer is never released, so finished players keep building up over a long session. Switching between a local and a streamed source also leaves the other stale value behind, and error logging can crash when an exception has no message. Finished players should be freed, and the source fields should reflect only the current source.

In the completion listener, onCompletion promotes getNextPlayer() to primary, sets up the next one and plays, but the player that just finished is dropped without release(). With gapless looping this happens on every loop, so native players pile up. I'll call player.release() first in onCompletion. That player is the old primary and is swapped out straight away, so nothing should touch it afterwards, though the rest of the class still needs a check for any later use of the old reference. In the setup branch, choosing pLocalUri sets cachedUri but leaves any previous uri in place, and the reverse is also true. Clearing the other field to an empty string keeps the two from describing different sources. Log.e throws on a null message, and getLocalizedMessage() can return null, so I'll wrap it with String.valueOf in the pause and stop catch blocks.

A Robolectric test should collect every ShadowMediaPlayer through the create listener. After idling well past the end of the 1 s sound, exactly two players should still be outside the END state, the playing one and the queued one, and every earlier player should be released.